The splash screen's gray theme and the detail pages' gray theme call two different grayscale helpers, and the splash one does not line up with the shared system utilities. The project should build, and the app should run end to end through splash, with one grayscale helper used everywhere so the gray theme behaves the same on every screen.

Today SplashActivity grays its container through ThemeUtils.applyGray when the theme config type is "GRAY", global is not 1 and splash is 1. BaseDetailMvvmActivity instead calls SystemUtil.applyGrayscale on the decor view. I am settling both on a single SystemUtil helper, setViewGrayscale, and dropping the ThemeUtils import here. ThemeUtils probably has no other callers, but that needs a check. Renaming the helper in SystemUtil also means finding every other caller of applyGrayscale across the project.

In the launch branch, findViewById for R.id.splash_container is probably typed nullable. InterceptorRequest most likely wants a non-null container, so I assert it with `!!`. That layout always has the container, so this only fails loudly if the layout changes, rather than passing a null on into LaunchFlow.

A test should run splash under the Robolectric AppStart harness. With the gray config set to splash 1 and global not 1, the container should be grayscale. When the config version changes or a URL scheme is present, dispatch should run with the real container. Otherwise the app should go to home.